The data-binding mapper hard-codes raw integer layout IDs, such as 2131558485, in two places. One is the table that maps layout IDs to internal indices. The other is the switch that resolves a "layout/..._0" tag to a layout ID. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, bindings silently map to the wrong layout or fail. The mapper should refer to layouts symbolically so it stays correct across resource changes and is readable.

Today the static initializer fills the SparseIntArray (capacity 9) with nine literal layout IDs mapped to indices 1 through 9. The tag switch returns the same literals for "layout/fragment_my_page_0", "layout/include_toolbar_0" and the others, falling back to 0. Nothing ties those numbers to actual resources. The tag names in the switch tell me which layout each number belongs to, for example 2131558485 is include_toolbar, and ToolbarBinding.bind uses that same number. The fix is to substitute R.layout.fragment_my_page, R.layout.include_toolbar and so on, keeping each index and each case exactly as it is.

I could generate the table from the tag strings at runtime with getIdentifier. That would be slower, and it would hide missing resources until runtime. The R constants fail at compile time if a layout disappears, which is what I want. The pairing must be preserved exactly. Note that item_point_history takes index 9 while item_comment takes 3, even though the two are adjacent alphabetically. I should not reorder anything. The default return of 0 for unknown tags stays.

The same raw numbers appear in other files: CommentPlainItem, DetailItem and ToolbarBinding use layout, id, string and drawable literals. Those need the same treatment plus an import of jp.co.drasadex.glenwood.R. This file probably needs that import too, which still needs a check. A test should assert that each tag resolves to its R.layout value and that each R.layout value maps to the expected index 1 through 9.